Our request helper is called with different callback and flag names depending on the caller: success/onSuccess, error/errorFun, finally/onFinally/doFinally/complete, loading/isLoading/isShowLoading. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names, onSuccess, onError, onComplete and showLoading, so call sites look uniform.

In LantaRenInviteViewModel, both request calls pass a completion callback named onFinally, which calls onEnabledChanged(false), and a loading flag. Other view models call the same helper abvyudoz with a mix of success, errorFun, complete, finally, doFinally, loading, isLoading and isShowLoading. The helper's parameters are being unified to onSuccess, onError, onComplete and showLoading, so every named-argument call site has to match. Here that means renaming onFinally to onComplete and loading to showLoading in both calls. The values stay the same: the first call keeps loading off and the second keeps it on. onSuccess is already correct in this file.

I rename at each call site rather than keep old names as aliases or overloads, because aliases would keep the inconsistency alive. The risk is a call I miss, which probably fails to compile and so shows up early. The behaviour to confirm is that onComplete still fires on both success and error, as onFinally did. Otherwise the views could stay in their busy state after a failed request.